The party leader screen no longer builds. Its toolbar setup, bottom sheet handling, view pager wiring and party info panel all call single-letter methods and binding fields that do not exist on the support library classes or on the generated bindings for the current layouts. The screen should compile again and behave as before. The toolbar shows the "my party" title with an Up arrow, the tabs follow the pager, the info sheet's arrow turns as it slides, Back collapses an open sheet, and the party data, heirs and patrons fill the right views.

Right now the activity sets the toolbar with setSupportActionBar and then calls `c(true)`, `b(true)`, `a(true)` and `a(String)` on the action bar. The bottom sheet behaviour is driven through `b(state)` and `a()`. Its meaning is unclear from the names, and none of these are methods of the support `ActionBar` or `BottomSheetBehavior` we compile against. The same pattern shows up in the powerups, create-character and affiliations activities, so this is a sweep and not a one-off. I'll do this file in the same shape as those.

For the action bar, the order of calls reads as show title, home as up, show home, then set title, with show title repeated at the end. I'll map them to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` with `R.string.party_leader_my_title`. The repeated show-title call is harmless. I'll keep the sequence as it is so this screen reads the same as the others and doesn't pick up a separate clean-up. For the bottom sheet, `b(int)` becomes `setState` and `a()` becomes `getState`. `setBottomSheetState` and `onBackPressed` keep their logic. If the sheet is `STATE_EXPANDED`, Back collapses it. Otherwise it falls through to `super.onBackPressed()` with the fade transition.

The binding references are the other half. The data-binding classes build field names from the layout ids. `leaderViewPager`, `arrowIcon`, `heirsCount`, `patronsList` and the rest don't match the ids in the leader and party-info layouts, which are probably ids like `leader_viewpager` and `party_info_drop_arrow`. Renaming the ids to fit the Java would mean touching layouts that other code may also bind against. Using the names the generator already produces keeps this change to one file. So the pager becomes `leaderViewpager`. That covers both the `setAdapter` call and `setupWithViewPager`, and the order stays the same: adapter first, then tabs. The arrow becomes `partyInfoDropArrow`. The counts become `partyInfoHeirsValue`, `partyInfoFollowersValue`, `partyInfoLastValue`, `partyInfoRewardValue` and `partyInfoIncomeValue`. The labels and lists become `partyInfoHeirsLabel`/`partyInfoHeirsList` and `partyInfoRewardLabel`/`partyInfoRewardList`, and the heraldry target becomes `partyInfoHerald`. Patrons sit under "reward" in the layout. I have to map them carefully so the patron limit, label and list all land on the reward views and heirs stay on the heirs views. The description text goes into `partyInfoName`. That view name needs a look against the layout to confirm it is the intended target.

Edge cases stay as they are. Every partyInfo access is still guarded by the null check on `binding.partyInfo`. The label colour is still primary while the size is strictly less than the parsed limit and `lightRed` once it reaches it. `Integer.parseInt` on `PartyHeirsLimit` and `Patron_Num` still throws if those parameters are not integers. The arrow rotation is still `slideOffset * 180`. The Picasso call keeps both caches bypassed and `pgnoimg` as placeholder and error image.

Elsewhere, the other activities in this sweep need the same treatment, including `extends e` becoming `AppCompatActivity` and `g()` becoming `getSupportActionBar()` where they occur. Any remaining single-letter calls, such as on `ContextCompat` or a Volley `getParams` override, need checking across the project. I can't assume this file's imports are already correct, though its class declaration already extends `AppCompatActivity`.

For tests, a successful build is the first check. Beyond that, an instrumented test should pin down that the toolbar title equals the party leader string and Up is shown. It should check that Back collapses an expanded sheet and finishes the activity when the sheet is collapsed. It should check that the heirs and reward labels switch colour exactly at the limit. And it should check that the heirs and patron lists are cleared and rebuilt with one TextView per entry on each rebind.